The message dialog no longer builds against the dialog base class. The base class now registers per-button background insets with the shared `shape.EdgeInsets` type, but the message dialog still creates insets with the old `ViewInsets` type. The cover-image margins also take their context from the screen info object rather than from the dialog itself. I want the message dialog to compile again and to keep the same rounded bottom corners on the neutral, confirm and cancel buttons. The cover image should keep its current margins for both image modes, measured with the dialog's own context.

Today the message dialog imports `insets.ViewInsets` and passes instances of it to `addViewInsets` for the neutral, confirm and cancel buttons. The base dialog's `addViewInsets` now takes a `shape.EdgeInsets` and stores it in its view-to-insets map. When the dialog later builds backgrounds, a null entry gets the default background and a non-null one gets `createBackground(insets)`. The old type no longer fits that signature, so this class breaks. The bottom-choice dialog has the same problem and moves to `EdgeInsets` in the same way. I'll follow it here and not add an adapter or overload to the base class, so there is only one insets type across the dialogs.

`EdgeInsets` takes left, top, right, bottom in its constructor. I keep the arguments exactly as they are now. The neutral button gets the radius on right and bottom, confirm only on bottom, and cancel only on right. I still need to check that the old `ViewInsets` constructor used the same field order. If it did not, the corner rounding would quietly shift even though everything compiles. The radius comes from `screenInfo.getRadius()` converted with `requireContext()` inside the existing `null != screenInfo` check, and that stays as it is.

The cover-view margin code for `imageMode` 0 and 1 calls `DensityUtil.dpToPx` with `screenInfo.getContext()`. That block has no null check on `screenInfo`, unlike the button-insets block. It also ties the measurement to whatever context the screen info object holds, not to the fragment's. Switching to `requireContext()` matches the radius conversion further down and removes that dependency. It probably also avoids a null dereference when `screenInfo` is absent. `requireContext()` throws if the fragment is detached. This code runs while the view is being set up, so the fragment should be attached, but I'll confirm the call site.

The margin values stay the same. Mode 0 keeps all margins at zero. Mode 1 keeps 25dp top, 70dp left and right, and 0 bottom. Any other mode leaves the layout params alone. A test should build the dialog with a screen info that has a known radius. It should then check that the neutral, confirm and cancel entries hold the expected left/top/right/bottom pixel values, and that the cover margins for mode 1 equal the dp conversions of 25 and 70 for the dialog's context.